The icon accessors on the icon provider are named by position: "second", "third", up to "eighth", plus a "default". The version getter is called "format code". A reader of the browser toolbar code cannot tell which picture goes on which button without opening the provider and matching indices against its doc comments. That makes a swapped icon easy to miss in review. Each accessor should be named for the control it draws, and the version getter for what it returns. Every screen must keep showing exactly the same icons it shows today.

Today `BrowserLayout` builds its toolbar by asking `IconProvider` for numbered drawables. The back icon gets `getThirdIcon`, close gets `getSecondIcon`, and forward gets `getSixthIcon`. Reload gets `getFifthIcon`, more gets `getFourthIcon`, stop gets `getSeventhIcon`, and refresh gets `getEighthIcon`. In the provider, each of these is a one-line wrapper around `icon(context, n)` with indices 1 through 7. Each one already carries a doc comment saying which browser control it is for. Index 0, `getDefaultIcon`, is documented as the close button of the banner and the full-screen ad. So the meaning exists, but it lives only in comments. Call sites read as arbitrary ordinals. Nothing stops someone from wiring `getFifthIcon` to the forward button, and such a mistake would look plausible on the page.

The fix is to rename each accessor to what its comment already says. That gives `getCloseIcon`, `getBackIcon`, `getMoreIcon`, `getReloadIcon`, `getForwardIcon`, `getStopIcon` and `getRefreshIcon`. Index 0 becomes `getAdCloseIcon`, which keeps it distinct from the browser's own close icon at index 1. `getFormatCode` only returns `VERSION`, and `BaseRequest` puts it under `RequestKeys.SDK_VERSION`, so it becomes `getSdkVersion`. The index behind each accessor stays exactly where it is. The only risk is pairing a new name with the wrong index. I will check each rename against its existing comment rather than against the old ordinal word, because "third" meaning index 2 is exactly the sort of off-by-one this rename is meant to remove.

I could instead collapse everything into one method that takes an enum or a named constant. Callers already hold one method per icon, though, and eight small named methods keep the call sites short. The numeric index also stays private to the provider. I also considered keeping the old names as deprecated aliases. These accessors look internal to the SDK, so plain renames seem cleaner. I still need to search the project for any other caller of the old names, and I should confirm nothing outside the SDK calls them before dropping them outright.

Alongside the provider and the toolbar, the other callers need updating. `Banner` and `InterstitialAd` both use `getDefaultIcon` for their close buttons and switch to `getAdCloseIcon`. `BaseRequest.buildParams` switches to `getSdkVersion`. In the toolbar, the layout parameters, margins and rules stay untouched. Close still shares the back icon's params object, reload shares forward's, and refresh shares stop's. Only the drawable source changes, and each widget should end up with the same drawable it gets now.

A useful test calls each named accessor and checks that its drawable matches the one `icon(context, n)` returns for the documented index. That pins down the name-to-index mapping permanently. It also needs a check that `getSdkVersion` returns `VERSION`, so that request parameters are unchanged. For the toolbar, a check that the back, close, forward, reload, more, stop and refresh views each carry the expected index's drawable would catch any crossed wiring.